The details screen's test helpers carry their own copies of two setup steps that the My Tours tests already perform: putting the emulated device on Wi-Fi with internet and announcing it to the app's network callbacks, and signing in a fresh account through AuthRepository the way the Google sign-in screen does. Having two copies means they can drift apart, so the details tests could end up exercising a different network or sign-in state than My Tours does. The details tests should set up the network and sign-in exactly as the My Tours tests do, from one shared place.

onWifi takes the ConnectivityManager's active network, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance with the Wi-Fi transport and the internet capability, registers it with the shadow manager, and calls onAvailable on every registered network callback. The My Tours tests already have a support object, MyToursSupport, that I believe does the same two things; before I rely on it I still need to confirm that its onWifi and signIn really do match these steps.

The real problem is duplication. If one copy is changed, say a capability is added or the sign-in wait gets stricter, the other copy silently falls behind. I could move both helpers into some new neutral place, but MyToursSupport is already where this setup lives. Pointing Details at it is the smallest change that leaves one source of truth. I'll keep onWifi and signIn on Details as one-line forwards so the existing details tests don't need any edits, and I'll update their doc comments to say the setup matches My Tours'.

After the bodies go, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AuthRepository and UUID are no longer used in this file, so I'll remove those imports and add the one for MyToursSupport. CoroutineScope, Dispatchers and async probably still serve the ownership helper further down, so they stay for now, but I should check whether anything else still uses them. waitFor is probably used elsewhere in the file too and stays.

One edge case is the token. The shared signIn probably uses its own prefix rather than "details-", so any details test that matched on that prefix would break. The UUID still has to keep each sign-in a new account, or tests could share ownership state. For verification, running the whole details suite should be enough. Tours should still load on the simulated Wi-Fi, and tests that need a signed-in owner should still find one.